When a user votes quickly through the search cards, the screen sometimes flips to a loading state and reloads the whole list while earlier votes are still being sent. The reload can also happen more than once. This happens when the last card is voted on, because the "no current profile" signal is read while other votes are still in flight. Rapid taps can also race on the card state, so a vote can be attached to the wrong profile. The list should reload exactly once, only after every outstanding vote has been processed, and each tap should vote on the card that was actually shown.

Today `submitVote` reads `stateFlow.value`, picks the current user, and then writes back either `advance()` or a copy with `currentProfile = null`. That is a read-then-write, not an atomic update, so two coroutines launched from rapid taps can both see the same state. Both then capture the same user or overwrite each other's advance. The vote goes into `voteChannel`, and `processVoteRequest` handles it later. After the repository call, that function checks whether `currentProfile` is null and, if it is, sets Loading and calls `refreshVotes()`. Suppose the user voted on several cards and the last one nulled the profile. Every vote still in the channel then sees the null profile after it finishes. Each one triggers the Loading state and a full reload, even though later votes haven't been sent yet.

I plan to wrap the state transition in `stateFlow.update { }` so that capturing the user and advancing happen as one step. The lambda can be retried, so I reset `currentUser` to null at the start of each attempt. That way a stale capture from a failed compare-and-set can't leak out. I'll also track a `pendingVotes` counter. It goes up when a vote is actually enqueued and down when `processVoteRequest` picks one up. The reload only fires when the profile is null and the counter is zero, which means the last queued vote is the one that triggers it. I'm keeping the counter simple rather than inspecting the channel, because Channel doesn't expose its size reliably. The counter is only touched from the viewModelScope and vote-processing paths, but I should confirm those paths all run on the main dispatcher. Otherwise the plain Int could race.

Tests should cover three things. Voting on several cards rapidly, ending on the last one, should call `refreshVotes` once, after the final vote. Two quick taps should submit two distinct users. A single vote on the last card should still reload as before.